The images fragment and the binding mapper disagree about which binding class belongs to the category images layout. The fragment inflates a generic "refresh list" binding, while the mapper builds a differently named generic "list refresh" binding for that layout. The category images screen should get a binding of its own, so that the type the fragment asks for matches what the mapper creates for that layout.

Today, the LAYOUT_FRAGMENTCATEGORYIMAGES case in DataBinderMapperImpl checks for the "layout/fragment_category_images_0" tag. It calls mapBindings over 3 views using ListRefreshBinding.sViewsWithIds and constructs a ListRefreshBinding, passing the RecyclerView at index 2, the SwipeRefreshLayout at index 1 and a trailing null. It then sets dirtyFlags to -1 and clears the root RelativeLayout's tag. ImagesFragment, however, imports and inflates RefreshListBinding. So the layout is tied to a shared, generically named class, and the fragment's type does not line up with what the mapper produces. I could rename the fragment's import to match ListRefreshBinding. But the comment says several branches build refresh lists, and reusing one shared class for a specific layout is what caused the drift.

Instead, I point this case at a layout-specific FragmentCategoryImagesBindingImpl. I keep the same view indices, the null argument, the dirty flag reset and the root tag clearing. The fragment switches to FragmentCategoryImagesBinding. That class needs inflate, setLifecycleOwner and an imagesRecyclerView field, and the Impl needs sViewsWithIds plus a matching constructor. Those probably live in files I still need to check. Dropping the ListRefreshBinding import means I also have to confirm that no other branch here still uses it. A test should inflate fragment_category_images and assert that the binding is the new Impl, with the RecyclerView and SwipeRefreshLayout wired to the right views.